The static field holding the bankrupt overlay image is misspelled "banrupyBlackScreen" in both the local Players class and Robot_Player, and the typo spreads to every file that reads or resets it, including Sell, Mortgage, Menu and the robot sell and mortgage screens. It should be spelled "bankruptBlackScreen" everywhere so the code reads clearly and can be searched reliably. Game behaviour must stay exactly the same.

In Sell, the close button's touchDown handler checks whether banrupyBlackScreen is non-null and whether the current player's money is at least zero. If both hold, it nulls the field and uses Dice.diceRollingStatus to decide whether the bottom or top dice, with their glow, become live again. Mortgage follows the same pattern with nested ifs. Menu resets Players.banrupyBlackScreen to null. Robot_Sell and Robot_Mortgage call remove() on Robot_Player.banrupyBlackScreen. The name is a misspelling, so this is a rename only. I'll change the declaration in Players and in Robot_Player, plus every static import and every use, all in one go, because a partial rename won't compile.

I'm deliberately keeping the texture path "result_page/bankrupyBlackScreen.png" as it is. It names an asset file, and changing the string without renaming the file would break loading at runtime. The comments in Sell and Mortgage that mention the field get the new spelling too. Every condition, bound (240,128 and 240,1040) and null check stays as it is. I'll look through the remaining changed files and any reflection or string lookups for leftover references. No new test is needed beyond a successful build. A quick manual check that the overlay still appears on bankruptcy, and that the dice return once money goes back to zero or more, would confirm nothing shifted.